Screen tests keep having to remember a pause before every tap. BaseActivity swallows a second touch down that lands within 300 ms and 100 px of the previous one, so each test class defines its own pause helper that idles the main looper for 400 ms, then sprinkles calls to it before taps. When someone forgets one, the tap is silently dropped and the test fails in a confusing way. I want every simulated tap to behave like a real finger that rests between touches, so tests just tap and never think about the debounce.

Right now Screen.tap lays the window out, works out the view's centre, and throws an AssertionError if the view has no size or its centre falls outside the 1080x1920 screen. Then it sends a down event and an up event 50 ms later through the window's root. It doesn't advance the clock before the down. So two taps in a row happen at almost the same uptime, and when they land close together, BaseActivity drops the second touch down because it comes within 300 ms and 100 px of the last.

The test classes work around this themselves. OrderScreensTest and PersonRowsTest each have a private static pause() that calls ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS). They call it before most taps, but not all: some come right after a MainLoop.idle() or a layout, and some come first on a fresh activity. OrderScreensTest also calls it inside tapOption, and PersonRowsTest calls it inside opened. Whether a pause is present depends on whoever wrote each step, and that is fragile.

The cause is really in the tap itself. A finger can't touch twice within a few milliseconds, so the helper that pretends to be a finger should take the pause. I'll move the 400 ms idle into Screen.tap. It goes after the size and bounds check and before uptimeMillis is read for the down event, so both events are stamped after the clock has moved. A failing bounds check should throw before any time passes. I'll update the Javadoc to say the tap comes after a pause, and add a short comment at the call that points to BaseActivity's 300 ms / 100 px rule, because 400 only makes sense against that number. The other option is to keep a shared pause() in a utility class and require callers to use it. That just moves the same discipline somewhere else. Turning off the debounce in tests would stop the tests from exercising real app behaviour.

One edge case is that idling the main looper for 400 ms does more than move the clock. It also runs any posted runnables or delayed messages due in that window, such as toasts, animations or handler callbacks. That already happened wherever pause() was called, but now it also happens before taps that had no pause. The first tap on a screen, and taps that followed MainLoop.idle() or Screen.layOut, will now drain a bit more of the queue first. That's probably harmless and closer to how a user behaves, but assertions that read state right after a tap, like the toast checks, still need a look. The added 400 ms per tap also makes the suite a little slower.

Next, both test classes drop their pause() helpers, every call to them including the ones inside tapOption and opened, and the now-unused TimeUnit and ShadowLooper imports. Screen gains the TimeUnit import; it already imports ShadowLooper. I should search for any other tests that define their own pause and clean them up the same way.

For verification, the existing flows are the test. The questionnaire moves forward and back with next_tv and last_tv, the survey list taps a row and then confirm_tv, the nickname is submitted twice, and the settings rows are tapped one after another. Each of these taps the same or a nearby spot in quick succession, and each should still pass without explicit pauses. Those repeated taps on next_tv and btn_submit are what pin down that the pause now lives inside Screen.tap.